View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and draw lint warnings. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In this activity, setMenu looks up imageViewClose and textViewTitle, and init looks up relativeLayoutShareInvite. Each result is cast explicitly, as in (ImageView) findViewById(...). Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. The same pattern appears in the sort screen, the gift voucher screens and the product and favourite list adapters, on both activity and itemView or dialog lookups. I am dropping the casts everywhere rather than moving to view binding, which would mean layout and build changes far beyond a cleanup.

Behaviour should stay identical. The inferred type matches the declared variable, so a wrong widget type in a layout still fails at runtime as it did before. Only the lookups change here. The session.isLogin() handling in the click listener stays as it is. There is nothing new to test. A build check and a quick open of each screen, confirming the close icon and title still show, is enough.